The generated view-binding classes, including the doctor-specialist filter dialog binding, find their child views through a helper named `c_2.v`. Its name is unclear and it sits in the `com.bumptech.glide` package, so layout binding depends on the image-loading library. That is fragile and hard to read. The bindings should use the standard child-view lookup from the AndroidX view-binding library instead.

Nothing else should change. Every required view is still looked up in the same order. A missing view is still reported through the existing missing-id path. The same cast behaviour still applies.

The `bind` method of `DialogDoctorSpecialistTypeBinding` works through a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `c_2.v(id, rootView)`, casts the result to the field's type and breaks out of the block on null. Lookups run in a fixed order, from `btnSubmit` through the groups, guidelines, arrows, text views and the `viewSpinner*` layouts, so only the first absent view is reported. The one exception is `layoutParent`, which is `rootView` cast to `ConstraintLayout` and never looked up.

The need is about dependencies, not behaviour. Layout binding has nothing to do with image loading, yet every lookup goes through a class in Glide's package whose name says nothing about its purpose. If that class moves or changes signature, every binding class breaks at once. The AndroidX view-binding artifact ships `findChildViewById` for exactly this lookup, and it is what binding code normally calls.

I could also inline `rootView.findViewById(id)`, which the cast-and-check shape would allow. I prefer the library helper. It keeps the binding classes uniform, and the same replacement is going into the other binding classes: the specialist-type "New" dialog, `ActivityClinicDoctorListBinding` and `LayoutShareClinicBinding`. Using the helper everywhere lets one rule cover all of them.

The argument order is reversed: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Since both are an `int` and a `View`, a swap would not compile, so a mechanical edit is safe. My understanding is that `findChildViewById` searches the root's children and not the root itself. That fits the handling of `layoutParent`. I still need to check that `c_2.v` behaved the same way, so that no id resolving to the root now comes back null.

The cast still happens before the null check. A view that exists with the right id but the wrong type throws `ClassCastException` rather than taking the missing-view path, and I am keeping that as it is. The `id` variable is still set before each lookup, so whatever reports the missing id after the block keeps naming the first absent view.

This file imports `com.qualania.mobile.dialog.R`, so the dialog module needs the view-binding artifact on its compile classpath. I still need to confirm that in its build configuration, along with the app and `qualania.library.view` modules. Once no binding references `c_2` any more, the Glide import can go from each file, and I should search the project for any remaining callers.

A test should inflate this dialog's layout and call `bind`, then check that every field is non-null and `layoutParent` is the root. A second case should remove one view, such as `btnSubmit`, and expect the missing-view error to name that id. A third should give one id the wrong view type and expect a `ClassCastException`.